Several suspend-style gateway methods in BscGateway (update, rejectJoin, rejectOffer, createTrade) take narrow callback types from app.account instead of the standard Kotlin continuation. Other methods in the same interface already accept kotlin.coroutines.Continuation. Callers and implementers should be able to pass any continuation, and the signatures should match the rest of the interface.

Today BscGateway mixes two styles. The confirm and cancel methods take a kotlin.coroutines.Continuation. Meanwhile update takes a ResolveSuspend, rejectJoin a QuerySuspend, rejectOffer a WriteSuspend, and createTrade a LookupSuspend, all imported from app.account. That ties the interface to specific continuation subclasses. Any caller holding a plain continuation cannot use these methods, and BscGateway depends on app.account only for these parameter types. I am widening each parameter to kotlin.coroutines.Continuation and dropping the four imports. I am keeping the parameter names, return types and default Failure(false, null, 6) bodies exactly as they are.

Because these are interface signatures, every implementer has to change with them or its @Override stops compiling. That covers ProfileRepository and MockTradeService at least, and probably others that still need a look. ProfileRepository already hands its argument to service.fetchResult, which probably accepts a general continuation. The same cleanup fits TradeService, RailRepository and ContactRepository, along with their implementations. A compile of all implementers pins this down. A test should check that the mock's update and createTrade still return FlowFactory.success when given an ordinary continuation.